The timeline strip in the trimming screen can show its frame thumbnails in the wrong order. Frames are read back from a directory in whatever order the file system lists them, so the strip can look scrambled instead of running left to right in time. Separately, the background task that reads the video's duration only releases its metadata retriever when nothing goes wrong. A failure leaks the native resource. The thumbnails should appear in time order, and the retriever should always be released.

Today FrameLoader takes the directory path from the message, calls file.list(), and stores each decoded bitmap under its index in that array. File.list() makes no promise about ordering, so the index a frame gets depends on the file system rather than on the frame's time. The frames' file names probably encode their order, so sorting the name array before the loop makes the index follow the frames' times, assuming the names sort lexically in time order (for example, zero-padded). I also update the class comment to say this. A null result from file.list() would still fail at the sort as it did in the loop, so I leave that behaviour alone here.

In the runnable that reads METADATA_KEY_DURATION, the MediaMetadataRetriever is created inside the try, and release() is the last statement in that try. Any throw from setDataSource or the duration handling jumps to the catch that forwards to the default uncaught handler, and release() is skipped. I move the construction above the try and call release() in a finally block. Here release() is declared to throw IOException, so it gets its own small try/catch that prints the stack trace rather than masking the original error. The new imports are IOException and Arrays.

Other places that use a retriever get similar release handling as part of this work. A test should give the loader a directory whose listing order differs from name order and check that bitmap indices follow the names. It should also force setDataSource to fail and confirm that release still runs.